The generated view-binding classes override lifecycle methods whose names are single letters, so nobody can tell at a glance which method marks the binding dirty, which reports pending work and which applies it. Readable, conventional names are wanted across all bindings so they can be maintained safely.

In this class the constructor sets dirtyFlags to 1 under the instance lock and then calls k() outside it. f() reads dirtyFlags under the same lock and returns whether it is non-zero. c() clears it to 0, and g() sets it back to 1 and calls k(). That makes g() the invalidate-all step, f() the pending check, c() the execution step and k() the rebind request. I keep the behaviour and the locking exactly as they are and only give these four the names hasPendingBindings, executeBindings, invalidateAll and requestRebind. I do not add wrapper methods or more comments, because wrappers would leave two names for the same operation.

Because these are @Override methods, the rename has to happen in the base binding classes, such as SuccessContentBaseBinding, and in every sibling binding in the same change, or compilation breaks. Comments that cite the old letters also need a look, including the note on invalidateAll here that still says k(). A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings then makes it return false.